The config-load timeout is measured only from when the media object is built, not from when config is actually requested. A load that starts long after construction can fail at once with 1100, or go unprotected. Each config request should get a full timeout window.

Right now the constructor builds mCountDownTimer from timeoutOfLoadConfig(), wires it to dealWithLoadConfigTimeOut(), and starts it at once. The comment even says the timeout counts from construction, not from requestConfig. After that, load only calls requestConfig() when mRequestCallbackLocks goes from 0 to 1. If the object sits idle for longer than the timeout before the first load, the timer has already fired. A later request then has no fresh deadline, or it inherits whatever window is left.

The fix is to call mCountDownTimer.start() inside the compareAndSet(0, 1) branch, right before requestConfig(). Then every real config request gets its own window. Loads that arrive during a pending request only replace mLoadListener and do not restart the timer, which is what I want. I keep the start at construction as well and update the comment to match.

Two things still need a look in WorkCountDownTimer. First, start() on a running or finished timer must restart cleanly rather than stack a second countdown. Second, the lock is probably reset to 0 on success or timeout, so a retry can re-arm the timer.

A test should pin down three cases. A load issued after the timeout has passed since construction still gets a full window. A second load during a pending request does not extend the deadline. Expiry delivers 1100 to the newest listener.